The receipt-entry activities for custom-product pre-sale, delivery, delivery requirements and repair all follow the same pattern. There is a scan/lookup step, a pay step and a save step, and each step uses a background thread and a UI handler. The names of these threads and handlers are numbered or misleading: handler3, handler4, tHandler, thirdHandler, and a thread called threadSave or mSaveThread that actually runs the scan lookup. This makes the screens hard to read and compare. Rename these members so that each name says which step it serves, consistently across all these activities, with no change in behaviour.

In this pre-sale receipt activity, GetJson quits any previous threadSave, creates a new HandlerThread named "SaveThread" at priority 3, and posts getJsonRunnable to it. When the lookup finishes it reports to handler4. A separate runnable posts its result to tHandler, whose handleMessage processes the payment-type response. Another runnable reports to handler3, which handles the save result. None of these names says what the member does. The worst case is threadSave, which is the scan/lookup thread and not the save path. Anyone reading GetJson alongside the save code could easily mix them up.

I'm renaming by role: threadSave becomes scanThread, handler4 becomes handlerScan, tHandler becomes handlerPay, and handler3 becomes handlerSave. The sibling activities use the same shape and also need this, or the point of consistency is lost. In the delivery-requirement and delivery-receipt screens, mSaveThread becomes mScanThread and thirdHandler becomes handlerSave. The repair screen has its own numbered handlerThreadTwo/Three/Four and handlerTwo, which become payThread, saveThread, scanThread and handlerPay. I considered a shared base-class helper for the three-step pattern, since the code clearly repeats it. But these activities don't share one base class (one extends Activity, others extend IBossBaseActivity), and a refactor like that carries behavioural risk. A pure rename is what's wanted here.

I'm deliberately leaving the thread name string "SaveThread" in GetJson as it is. It's only a debug label and changing it isn't needed for readability of the fields. Priorities and the quit-before-recreate logic stay exactly as they are. The renamed members are private or package-private fields, and every use is in the same file. Still, I should search the project for any remaining reference to handler3, handler4, tHandler or threadSave in this class, including other usages further down such as quit calls in result handlers. A missed reference would simply fail to compile, so the compiler catches it.

Since behaviour shouldn't change, a test only needs to confirm the scan, pay and save flows still deliver their results. A scan lookup should still populate the fields via handlerScan. Choosing a payment type should still go through handlerPay. Saving should still report through handlerSave. A clean build plus a manual pass through each flow on each affected activity covers it.